The confirmation callback for deleting a recent audio file no longer fits the code around it. Its toast helper, dialog listener method, Glide cache call and the history screen's launcher reference all point to names that don't match what the project now provides. Tapping OK on the delete dialog should still delete the file and show a centered success toast on API 25. It should also clear Glide's disk cache and, where a system confirmation is needed, hand it to the history screen, just as the media deletion callback does.

DeleteAudioCallback implements ChoiceDialog.ChoiceListener. Today it overrides onOk with a nullable Dialog, and on API 25 it builds its success toast through app.ui.CustomToast. It clears the image cache through Glide.c(...).b(), whose meaning is unclear from the names alone. When an intent sender is needed, it casts the activity to ActivityHistory and launches through mIntentSenderLauncher. ActivityHistory now exposes intentSenderLauncher, which was private before and is now public. The history screen already imports toast.SafeToast. So every one of these references in this callback is stale, and the listener method probably has to match the interface's current signature too.

I'm keeping the behavior and changing only the references. The callback moves to onChoice with a non-null Dialog, matching PermissionDialogListener and DeleteMediaCallback. It uses SafeToast.make with the same centered gravity, only on N_MR1. It calls Glide.get(cacheContext).clearDiskCache() on the IO dispatcher, which matters because clearing the disk cache must not run on the main thread. It launches through ActivityHistory.intentSenderLauncher. The surrounding try/catch stays, so a failed cast or deletion still can't escape and the dialog is dismissed either way. I'm mirroring DeleteMediaCallback exactly instead of adding a shared helper, to keep this step small.

Any remaining callers that pass a null dialog still need a look, since the parameter is no longer nullable. A test should pin down that confirming deletes the file and dismisses the dialog. It should also check that the disk-cache clear happens off the main thread, and that on scoped-storage paths the request reaches ActivityHistory's launcher, with the list refreshed only on RESULT_OK.